The in-app update success handler is cluttered with statements that do nothing: a redundant alias of the result, an unused read of MainActivity.instance, and bare getClass() calls. Readers have to work out whether these lines matter. The handler should read plainly and behave exactly as it does now.

In onSuccess the code copies the parameter into a local info, reads MainActivity.instance into a variable that is never used, calls getClass() on the activity, and calls getClass() on appUpdateManager just before using it. None of this affects behaviour. The getClass() calls look like null checks, but later statements dereference the same references anyway. For the activity that is the appUpdateManager read when availability is 3, and before startUpdateFlowForResult the manager dereference does the same job. A null would still throw a NullPointerException at essentially the same point. Reading a static field has no side effect here.

So I'll rename the parameter to info and drop the dead locals and calls. The rest stays as it is: the check against 3, the IMMEDIATE flow with request code 105, and the SendIntentException being logged rather than rethrown. The same cleanup applies across the sibling listeners and runnables that carry the same pattern. A test should confirm that availability 3 starts the flow with those arguments, that a send failure is only logged, and that other availability values do not start the flow.